The static helper getLastDayOfMonth in FragPerformance_Agent_SX takes its "yyyy-MM" input in a parameter named k, which says nothing about what it holds. Give the parameter a name that describes the expected year-month string, so callers and readers understand it without tracing the body. Behaviour must not change.

getLastDayOfMonth splits its argument on "-" twice, parsing the first part as the year and the second as the month. It then relies on the calendar trick its comments describe: the 1-based month is set as the 0-based one, and day 0 rolls back to the last day of the given month. The logic is fine. The only problem is that the argument is called k, so the "yyyy-MM" contract is documented only in the Javadoc and the body reads poorly. Renaming it to yearMonth makes the expected format clear where it is used.

This is a pure rename. I won't touch the parsing, the double split or the formatting, so the result for every input stays exactly as it is. That includes December rolling leniently into the next year and giving 31 December. A Java parameter name is not part of the call signature, so callers need no edits. An existing test for the last day of a month, such as "yyyy-12" or a February, should pass unchanged.